The result screen shown after a boost ends runs as a plain activity. It lacks the toolbar that the app's other screens are meant to share. It should match them, so users get the same header and back navigation wherever they land.

ResultPageActivity extends AppCompatActivity directly. Whatever shared toolbar behaviour the cloud.brisarex.activity.ToolbarBaseActivity base provides never reaches it. The same holds for WebViewActivity, LanguageSelectorActivity and RamBoosterActivity, which also move onto that base. The cause is simply the superclass choice. I could wire a toolbar into each screen by hand, but that would duplicate setup the base class already centralises. So I swap the superclass and the import and leave the intent extras such as PARAM_CONNECTED_MILLI_SECONDS and PARAM_APK untouched.

The base class probably expects a toolbar in the layout and perhaps a title. I still need to check that the result layout carries whatever view it looks for, and that onCreate does not also set its own action bar. The base probably reads values like the app name from UiResources, which the application's onCreate now sets. A test should open the screen with the existing extras and confirm the time, game and figures still show with the toolbar present.